In the MapDownLoadPresenterFactory, the provider fields and constructor parameters have their names swapped: the `Provider<AppManager>` is called `imageLoaderProvider` and the `Provider<ImageLoader>` is called `appManagerProvider`. As a result, `injectAppManager` appears to be fed from the image-loader provider, which looks like a wiring bug to anyone reading or reviewing the factory. Sibling presenter factories have the same mix-up. Each name should match its type so the injection code reads correctly. The presenter should keep receiving exactly what it receives now, and existing callers should not need to change.

In `MapDownLoadPresenterFactory`, the field `imageLoaderProvider` is typed `Provider<AppManager>` and `appManagerProvider` is typed `Provider<ImageLoader>`. The constructor and the static `create` method use the same swapped parameter names. In `get()`, `injectAppManager` receives `imageLoaderProvider.get()` and `injectImageLoader` receives `appManagerProvider.get()`. Because the types line up, the presenter actually gets the right objects. Only the names are wrong. They still need fixing, because a reader scanning `get()` sees an apparent cross-wiring and either files a false bug or "fixes" it into a real one.

I'll rename the fields, the constructor parameters and the `create` parameters so that each name matches its type, then update the assignments and the two inject calls. The other obvious option is to leave the names and swap the declared types. I'm rejecting it because it would reverse the positional order of the constructor and `create`, and any caller passing an AppManager provider fourth and an ImageLoader provider fifth would then fail to compile or need edits. With a rename, the parameter order stays AppManager then ImageLoader, so positional callers are untouched. The four injections in `get()` also stay in their current order, and each provider's `get()` is still called once per presenter, as the existing comment says.

The same swapped naming exists in `InParkingPresenterFactory`, `ParkRecordPresenterFactory` and `InvoiceDetailPresenterFactory`. In those factories `injectImageLoader` comes before `injectAppManager`, and I'll keep that order. Other factories in the project probably share the pattern and still need a look so they all get fixed together. It's also worth checking whether these factories are regenerated by an annotation processor, in which case the naming should be fixed at its source as well.

A test should build each factory with distinct stub providers for `AppManager` and `ImageLoader`, call `get()`, and assert two things: that the presenter's appManager and imageLoader fields hold the instances from the matching providers, and that each provider is queried exactly once. That pins down the behaviour the rename must preserve and would catch a later real cross-wiring.